While a light saber's orbit is running, its energy should be the orbit's live charge, not the number stored on the item stack. Today the sword reads, spends and charges only the stack value. Hits during an orbit and charging the saber during an orbit therefore act on stale energy. The saber should spend from and charge the running orbit's energy, up to its capacity. When the orbit ends, the remaining energy and any cooldown should reach the stack, even when nothing else touches the item. Otherwise energy is lost or duplicated.

Right now PoweredSwordItem overrides only getAEMaxPower, which returns the configured capacity. Reading current power, extracting and injecting all fall through to the PoweredEnergyItem defaults, which probably work on the stack's stored energy component. That is correct while the saber sits still. Once an orbit starts, though, the live energy is held by the orbit state in the lightsaber package (LightSaberOrbitEnergy, looked up per stack through the saber's instance component). Hits taken during the orbit and any charger feeding the stack both touch the stack copy, which the orbit later overwrites or ignores.

I'll override getAECurrentPower, extractAEPower and injectAEPower so each one first calls LightSaberOrbitEnergy.find(stack). If that returns null, I defer to the interface default, so swords that are not orbiting behave exactly as before. If there is a charge, extraction takes the lesser of the request and the remaining charge, floored at zero. Injection accepts at most capacity minus the current charge and returns the unaccepted remainder, which matches the leftover convention the default probably uses. Both only write on MODULATE and only when the amount is positive, so SIMULATE leaves the charge untouched. I route through the AE energy methods rather than special-casing hurtEnemy, because every consumer (hit cost, chargers, tooltips) already goes through them.

Writing the charge back when the orbit ends seems to happen inside find. If the stack is never read again, the energy and cooldown would never reach it. So I'll also override inventoryTick to call find on the server side every tick, skipping the client. One edge case is a charge that already exceeds capacity: the accepted amount then goes negative and the floor turns it into zero. Another is a stack whose orbit belongs to a different server; find has to cope with that, and it needs a look on its side.

The test should start an orbit for a saber holding 10,000 stored energy and check that the stack's instance component matches the charge's id and that the owner lookup finds it. It should then check that a hit drains the charge rather than the stack, and that injecting far past capacity returns the overflow (the test expects 600). Finally it should close the orbit and check that the stack receives the remaining energy plus a cooldown. The trident projectile test also needs a concrete Projectile subclass built from an entity type.